The game tests each carry their own copies of the same navigation helpers. Each has one that goes from the main menu to a game's start menu and taps a button, and one that taps a start-menu button, waits and grabs the scene. Several also have one that polls until the level time first appears. Add Like Mad, balloons and the number game all repeat this with small differences, such as a 30-step poll here and int versus string results there. I want one shared way to do these steps from the test driver so that the suites behave alike and stay easy to keep in step.

Today AddLikeMadGameTest has three private helpers for these steps. The first, start(button), builds a new Driver, goes to the main menu, opens game 0 and calls play. The second, play(button), taps the named button, idles 1000 ms and casts the scene into the game field. The third, firstTime(), idles in 100 ms steps, at most 30 times, until mTimeValue is non-empty and then returns that text. BaloonGameTest has almost the same start and play. Its start also registers a shadow accelerometer first, and its firstTime returns an int. NumberGameTest inlines the tap-and-idle by hand. The cause is simply that nobody lifted these steps into the shared Driver, so each suite grew its own copy.

I'm putting them on Driver. A static Driver.start(game, button) does the fresh-start-to-button walk, taking the game index as 0, 1 or 2. An instance play(button) taps, idles 1000 ms and returns the Scene. An instance firstTime() polls the current scene's mTimeValue. Returning a plain Scene keeps Driver free of game types, so each test casts to AddLikeMadScene or BaloonScene itself. In this test that means start calls become `d = Driver.start(0, "Play")` followed by `game = (AddLikeMadScene) d.scene()`. The music-toggle test can't use the static start because it taps MusicToggleSprite between openGame and play. It keeps its manual walk and only swaps the last step for `game = (AddLikeMadScene) d.play("Play")`.

I considered a base test class holding these helpers, but the `game` field has a different type in each suite. Driver is already the object every test talks to, so helpers there cost nothing in structure. Keeping the accelerometer setup out of Driver matters. Only the balloon test needs a sensor, so that suite sets it up itself before calling Driver.start. I'll have to check that this ordering still holds, with the sensor registered before the scene is built.

firstTime changes in two ways. It now reads text(scene(), ...) instead of the test's `game` field. That is the same object after play, but it relies on the engine's current scene still being the game scene while polling. That should hold, because every caller checks it right after a level starts. The poll cap goes to 80 steps, so about eight seconds instead of three, which gives balloons and Add Like Mad the same patience. A longer cap can't change a passing assertion; it only delays a failure. The returned string means the balloon assertions become "88", "87" and "89" strings instead of ints.

The expected values in this suite stay put: "88" after the level-two start, "87" for level three resumed from saved data, and "89" after back-during-Get-Ready then Play. They should pass unchanged. The Driver version stops at the first non-empty time, just as the local one did, so it returns the same first tick unless the time stays empty for more than 30 polls. I also need a search for any remaining start, play or firstTime callers in this file before deleting the private ones. That includes the relax-mode test, which returns to the start menu and taps Play directly.

No new test is needed. The refactor is pinned by the existing assertions, which should stay green: Get Ready shown with the board hidden right after play, the level and score readouts, the first time values, and the one-second-a-second count after a back during Get Ready. If any of them shifts, the shared helper's timing differs from what the suite expects, and I'll take that as a bug in the helper, not a reason to change the expected values.